Several maps in the Cache object have names that do not match what they hold. projectCache holds pagination state for lists. templateCache holds user profile JSON. folderCache, imageCache, pageCache and videoCache hold automation data. This misleads anyone reading or changing cache code and makes mix-ups likely. Each map should be named after what it actually stores, with no change in behaviour.

In this file, getRecyclerStateForKey reads and lazily fills Cache.projectCache with PaginationData under a recycler key. updateFollowStatus reads user JSON for both the target user and the current user from Cache.templateCache. Neither name says what the map holds. The other automation maps are worse. TemplateAutomationActivity stores template sections in videoCache, collection sections in pageCache, workspace sections in imageCache, and campaign automation JSON in folderCache. I'll rename them to paginationStates, userProfileCache, templateAutomationSections, collectionAutomationSections, workspaceAutomationSections and campaignAutomationCache.

I'm renaming rather than merging or retyping, because a pure rename keeps keys, value types and the casts at call sites the same. The risk of a behaviour change stays near zero. Every reference has to move together. That covers the declarations and clearAll-style clearing in Cache, and the userProfiles getter. It also covers the design pinger's evictions for folders and templates, the PDF key filter in clearPdfProjectsCacheAndRefreshCredit, and the automation activity. A compile is the main check, since a missed reference won't build. A test could still confirm that a PaginationData put in through getRecyclerStateForKey is removed by the folder eviction, and that follow counts update when a profile is in userProfileCache.